The API path helpers are scattered. Request classes build their endpoint URLs through several unrelated helpers. This file uses UrlBuilder.buildApiUrl. Other request classes use StringHelper.buildUrl or OutlineSupport.buildPath. There is no single place that owns API path construction. That makes it hard to reason about or adjust, and it keeps request code tied to utility classes that have nothing to do with it.

Every request, including the five social bind endpoints here, should build its path through one shared helper. The endpoints it produces must stay the same.

SocialBindRequests has five request types: /bind/get, /bind/report, /bind/edit, /bind/getcode and /bind/checkcode. Each overrides getRequestUrl and returns UrlBuilder.buildApiUrl(new StringBuilder(), path). Nothing else in this file seems to depend on UrlBuilder. Across the project, the reward and red packet requests do the same job through StringHelper.buildUrl and OutlineSupport.buildPath.

All of these are moving to CommonStrings in app.log2, which offers buildApiUrl, buildUrl and buildPath. Keeping each existing method name lets every call site switch only the class it calls, not its arguments or the way its result is used. That keeps the change mechanical and low risk. I am not merging the three names into one method now, because that would touch call semantics at the same time.

Here that means swapping the import from app.util.UrlBuilder to app.log2.CommonStrings and retargeting the five calls. The path strings and the fresh StringBuilder argument stay exactly as they are.

I still need to confirm that CommonStrings.buildApiUrl builds the same base URL and joins the path the same way UrlBuilder did. Any difference in base host selection or slash handling would quietly change every bind endpoint. I also need to check whether UrlBuilder has other callers, or whether it can go once they are all moved.

A test should assert that each of the five getRequestUrl results is unchanged, for example by comparing against the old helper's output for the same path.